In the running record screen, the method that draws the route declares a local list named with the "m" prefix, which the project reserves for member fields. It reads like a field and hides intent. Rename it so only real fields carry the prefix.

Inside the route-drawing block of RunningRecoderActivity, a local variable mRunningList holds mRunningRecord.items. The loop walks over it, and each RECORD_ITEM's location is added as a LatLng point to the gradient PolylineOptions. Because of the "m" prefix, a reader can take it for an activity field, maybe one kept between calls. It is actually a fresh local alias, so the name misleads. I should probably check that the class has no field named mRunningList. If one exists, the local shadows it, and renaming the local makes the two clearly separate.

The fix is to rename the local to runningList and update its three uses in this method: the declaration, the size() bound in the for loop, and the get(i) call. The loop keeps its bounds, so the iteration, the colorValue list, the km counter and the points on the polyline stay the same. I keep the alias rather than reading mRunningRecord.items directly, which keeps the change small. No other file needs to change, and there is no runtime behaviour to test beyond confirming that it compiles and the route still draws.